The logging and process-detail code in FirebaseUtil is full of bare numbers and strings: log levels written as 2, 3, 4 and 5, SDK checks against 33 and 28, and the activity manager fetched with the literal "activity". Anyone reading it has to know Android's numeric values by heart to tell which log level or API boundary is meant, which makes it easy to misread or get wrong when edited. I'd like these spots to read in terms of the platform's named levels, version codes and service names, with no change in behaviour.

Right now `isLoggable(int i)` returns true when `4 <= i` and otherwise asks `Log.isLoggable("FirebaseCrashlytics", i)`. `logDebug`, `logVerbose` and `logWarning` pass 3, 2 and 5. When no process in the list matches our own pid, the fallback copies `Build.VERSION.SDK_INT` into a local `i` and compares it against 33 and 28. It uses `Process.myProcessName()` above 33 and `Application.getProcessName()` from 28 up. `getSameUidProcesses` gets the service with the string "activity". All of this works, but the meaning sits only in the comments or in the reader's memory.

I'll swap each literal for the Android constant with the same value. For log levels that is `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`. For the SDK checks it is `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, and for the service it is `Context.ACTIVITY_SERVICE`. I'll rename the `isLoggable` parameter to `level`. I'll also drop the local `i` and read `Build.VERSION.SDK_INT` directly in each branch, since it is a static field and reading it twice is harmless. The comparisons themselves stay as they are: strictly greater than TIRAMISU and at least P. Changing `>` to `>=` here would move API 33 into the other branch. Another option is private constants in this class, but the platform already names these values, so reusing its names is clearer and leaves nothing to keep in sync. The existing comments can stay because they still describe the logic.

Nothing outside these methods needs to change. The signatures are the same apart from a parameter name, which callers never see. Tests should pin down that behaviour is identical. `isLoggable` must return true for INFO, WARN and ERROR whatever the tag setting, and must defer to the system for VERBOSE and DEBUG. The process-name fallback must pick the same source at API 28, 33 and 34 as it does now.